The audio folder presenter calls repository methods named countAudioFilesByPath and countAudioFiles. The first exports files and the second moves them to the recycle bin, so the names hide that both change files on disk. Rename them to match their side effects, the same way the image and video repositories are being renamed.

The presenter currently calls repository.countAudioFilesByPath(fileList) to export audio. That method is backed by AudioPathCounter, which calls MediaFolders.exportFile for each file and emits the number of successful exports. It even keeps that number in a variable called deletedCount. The presenter also calls countAudioFiles(fileList, type), which is backed by AudioTypeCounter and runs RecycleBinHelper.recycleAudioFiles. Both names say "count", but each one is a mutating operation that happens to emit a count. I am renaming the calls to exportAudioFiles and moveAudioFilesToRecycleBin so the presenter reads like what it does. I am not adding separate counting helpers, because the count comes out of the operation itself.

Behavior stays the same: same schedulers, same showProgress and showSelectedCount callbacks, and the same empty-list guards and error fallback to "error". The AudioFileDataSource interface and any other callers or mocks need the new names too, and that still needs a look. Tests should confirm that the export path emits the success count, including 0 for an empty list, and that the view is only reached through getView()?.